The zoom code in the comic reader uses vague names such as `temp`, `tv` and `flag`, so it is hard to tell what each value means. That makes scaling and page-turn logic tricky to follow. Rename them for readability without changing any behaviour.

In TouchView, `setScale(float temp, int style)` grows or shrinks the view's frame by adding or subtracting `getWidth() * temp` and `getHeight() * temp` on each side, depending on whether `style` is BIGGER or SMALLER. The parameter is really a fraction of the current size, not a temporary value. ViewScroll passes 0.2f from the zoom buttons, so `ratio` is a better name. The arithmetic, the int casts and the order of the frame edges all stay exactly as they are.

Doing this only in TouchView would leave the same kind of naming elsewhere. In ViewScroll, `tv` becomes `touchView` and the package-private `flag` becomes `hasTapped`. ComicActivity reads `viewScroll.flag` in its volume-key handlers, so those references must change in the same step or the build breaks. Its local `flag` return values become `result`. A parameter rename changes no signature, so callers need no changes. The existing zoom-in and zoom-out behaviour, and the 500 ms volume-key gate, should keep passing as before.